Several helper names in the project misdescribe what they do. EventBusUtils.isRegist is truncated English, Utils.getCurData returns a date-time string, not "data", and formatTimeHourMinute actually formats minutes and seconds. These names mislead readers. Rename them to accurately describe their behavior, and keep every caller working exactly as before.

In this fragment base class, onViewCreated registers with EventBus only when EventBusUtils.isRegist(this) is false, and onDestroyView unregisters only when it is true. The helper is a thin wrapper around EventBus.getDefault().isRegistered, so the fix is only its name. I'm renaming it to isRegistered to mirror the EventBus method. I'm not adding a deprecated alias, because every caller is inside the project and can be updated at once. The guard logic stays the same, so double registration and unregistering an unregistered subscriber are still avoided.

Other places need the same sweep. MActivity uses the helper in onCreate and onDestroy. In Utils, getCurData becomes getCurDate, and formatTimeHourMinute becomes formatTimeMinuteSecond, because its "%02d:%02d" output is minutes:seconds. Its callers in HandExamsDialog and DriveExamsActivity need updating too. A successful compile is the main check, and I'll do a quick search for any leftover old names.